The profile picture upload on the personal data screen still posts to a plain http address, while the comment upload screens are moving to https. The avatar upload should use the https address of the same API so that every image upload goes through the scheme the backend is expected to serve.

Today `MineDataActivity` shows the loading dialog and then calls `OkHttpClientManager.getUploadDelegate().postAsyn`. It passes a hard-coded http URL for `user/uploadImg` with the access token appended, the file under the "HttpFileCollection" field, and the mobile and id params. The comment-add uploads in the two evaluate activities are being switched to https in the same pass. Left alone, this screen would be the odd one out, and it would probably fail or be redirected if the server or platform stops accepting plain http.

I only change the scheme. Path, token query string, file field name and params stay exactly as they are. A shared base-URL constant would be tidier, but every screen hard-codes its own address, so that is a wider refactor. For now I match the comment screens. Other hard-coded http endpoints in the app still need a look. A test should check that the outgoing request starts with https and keeps the same path, token and form fields.